The task-dispatch runnable, whose behaviour is selected by a case number, is hard to read. Its constructor takes parameters named `i` and `obj`. Several cases cast fields to types they probably already have. Some cases store values in locals that are never used or are used only once. Others end a branch with a `return` that is immediately followed by another `return`. There is also an unused import. I want this code to read cleanly so reviewers can follow each case. Every case must behave exactly as it does today. The sibling function-dispatch class needs the same tidy-up.

The runnable holds a `caseId` and a `target`, and `run` switches on the id. Each case casts `target` to a concrete type and does one small job. Case 5 restores a page's child state from `savedState` and then clears it. Case 10 unregisters a noisy-audio receiver. Case 11 updates play-when-ready only while the receiver is enabled. Case 15 generates an audio session id, stores -1 as 0, and posts a task only if the handler's thread is alive. Case 20 marks the output stalled once `stallTime` reaches 300000 and then resets the count. Case 26 and the default case release every resource in a map, and do nothing if the map is null.

The logic works, but it is cluttered. The constructor parameters `i` and `obj` say nothing, so I'll name them `caseId` and `target` to match the fields. Cases 13 and 15 read `media.MediaUtil.DEVICE_INFO` into a local that is never used. Case 5 copies `childHost` and `savedState` into temporaries, and its `Bundle` local is the only reason the `Bundle` import exists. Case 19 builds a `ListenerAction` into a single-use local. Several branches end in a `return` right before the case's own `return`, so the inner one is pointless. I'll drop those, inline the single-use temporaries, and remove the dead locals and the import.

The riskier part is the casts. These are `(Context)` and `(audio.NoisyReceiver)` in case 10, `(media.HandlerWrapper)` in case 15, `(sink.AudioOutput)` in case 20, and `(resources.ResourceMap)` in case 26 and the default case. Removing each one is only correct if the field's declared type already fits where it is used. That means `registration.context` has to expose `unregisterReceiver`, and `receiver` has to be accepted by it. `sessionState.handler` has to be a `HandlerWrapper`. `owner.output` has to have a `stalled` field. `resources` has to be assignable to `AbstractMap`. I still need to check each declaration. If a field is typed more loosely, I should tighten its declaration rather than keep a cast. Otherwise I should leave the cast in place. The companion change in the function-dispatch class makes the same kind of change for `requestQueue`, `pending`, `currentConfig` and the event channel.

One subtle point is the `DEVICE_INFO` reads. Reading a static field can trigger the class's static initialisation at that moment. If `MediaUtil` does meaningful work in its initialiser, dropping the read could change when that work runs. It is probably harmless, but I should look at how `MediaUtil` is initialised before deciding. That concern does not apply to the unused `Throwable` casts in the sibling class. Dropping them removes a cast that could never fail in normal use anyway.

In the default case I'll rename `map2` to `map`. It lives in its own braced block, so it cannot clash with case 26's `map`. In the sibling class, case 2 currently computes a `failed` flag from `trySend` and never uses it. I'll keep the `trySend` call and drop the flag, so the send still happens and its outcome is still ignored.

Tests should confirm that nothing changed. For case 5, the stored bundle should reach `stateRegistry.restore` and `savedState` should end up null. For case 11, nothing should happen while the receiver is disabled. For case 15, an `ERROR` result should become session id 0, and nothing should be posted when the handler thread is dead. For case 20, a value just under 300000 should leave everything unchanged, while 300000 should set `stalled` and reset the count. For case 26 and the default case, every tracked resource should be released and a null map should do nothing.